Several screen tests repeat the same three lines that measure and lay out a RecyclerView at a fixed size so its rows bind. Reading the visible texts of a view tree is only available from the template screen helper, so the import test borrows it from there. Tests in other packages need both abilities from one shared, neutral place, instead of copying the code or reaching into another screen's helper.

Today TemplateImportTest's list helper measures the dialog's recyclerView with EXACTLY specs of 900 by 900 and then lays it out at the same bounds. It then calls TemplateScreen.texts, which walks the tree, skips anything not VISIBLE, and collects the non-empty text of every TextView in order. The same measure-and-layout block also sits in TemplateBaselineTest, TemplateScreen.grid, MainScreen.rows, ProjectScreen.rows and MainCombineTest, with sizes of 900 by 900 or 1080 by 1920. The texts walker belongs to the template package, so the main and project screen helpers cannot reach it. Moving the walk into a new Views class in the com.dorrotec.draw package gives every screen one home for it. That works better than making TemplateScreen public, because it is a template-specific helper.

The layout helper returns the view it was given, so grid can stay a one-liner. In this test I call it for its side effect and then return the list. The texts logic has to move over unchanged. That keeps the rule about hidden subtrees and empty text, so the import test's checks for "探方" and "遗址" keep their meaning after the project-template toggle. The android.view.View import becomes unused and goes away. Every caller of TemplateScreen.texts has to switch over, because that method is deleted. The existing assertions are enough to show the behaviour is the same.